The arrays that hold foreground decoration pieces are misleadingly named as hit boxes. They are filled by addWideSprite and drawn over the actors, and nothing uses them for collision. Anyone reading the game state or the render loop gets the wrong idea about what they are. They should be renamed to say what they really hold, with no change in behaviour.

Today `Game.hitBoxes` is a 20-by-5 int array with a companion `hitBoxCount`. Its only writer here is `addWideSprite`, documented as a foreground piece drawn over the actors. That method goes through `addDecor`, the same helper the other decor lists use. The reset path clears it together with `layerDecorCount` and `tileDecorCount`. In the screen's draw pass, column 4 is used as an index into `sprites`, and each visible entry is drawn at its world position shifted by the view and by `offsetY + fadeHeight`. So the data is decor, like its siblings, and "hit box" is just a wrong name. I'm naming it `frontDecors`/`frontDecorCount` to match the existing `layerDecors`/`tileDecors` pattern.

This is a pure rename. The sizes, `maxHits`, and the draw logic stay as they are. The draw loop in the screen class reads these statics directly, so it must be updated along with the declarations. I still need to search for any other references to the old names that would otherwise fail to compile. There is nothing new to test. A level with wide sprites should still draw them over the actors, and reset should still clear them.